Bottom sheets built on the base bottom-sheet dialog fragment have no shake effect to draw attention to a field with an invalid entry. Full-screen fragments and bottom sheets should both be able to shake an invalid field, so bottom sheets such as the verification-code sheet can flag bad input.

Right now BaseBottomSheetDialogFragment only calls onViewReady and then setupContent in onViewCreated, and it has no animation on hand. The error observer for the verification-code sheet calls startAnimation with the sheet's shakeAnimation on the email and password layouts. BaseFragment gets the same field as part of this work. A subclass could load the animation itself, but then each sheet would need its own copy of the same code. Putting a public shakeAnimation field in the base class, set up the same way BaseFragment does it, means every sheet has one.

I load it from R.anim.shake in onViewCreated with requireContext(), before onViewReady and setupContent. That order matters because setupContent attaches observers, and those can fire and use the animation right away. Before onViewCreated the field is null, so any code that runs earlier must not touch it. A test should open a sheet, push an invalid value through the observer, and check that the layout starts the animation without a null error.